When a user taps a locked task-parameter item on the image-to-video screen, the app opens a generic VIP page. That page has no record of where the user came from. The subscription page should open tagged as coming from image-to-video, so purchases can be attributed to that entry point.

Today, mode 0 of UserActionLambda handles a locked item for a non-flagged user by calling AppUiUtils.openVipPage with the context, and leaves the selection unchanged. That call carries no source. The generate handler in CreateVideoAction has the same gap when it falls back to the VIP page. I am moving both call sites to the context extension openSubscription, passing SubscriptionPageSource.IMAGE_TO_VIDEO, because both belong to the image-to-video flow. Other AppUiUtils helpers, such as setupEdgeToEdge and blur, are becoming extensions elsewhere as well, so I drop the AppUiUtils import here rather than keep a mixed style.

The branch condition, isLocked && !flag, stays exactly as it is, and so does the else path that updates the Image2VideoViewModel key. Only the destination changes. The first argument is still cast to Context. A test should check that tapping a locked item for a non-flagged user opens the subscription page with the IMAGE_TO_VIDEO source and does not change the selection. It should also check that unlocked items still select.